The shared screen-helper class lives in a package and under names (a.b.k.r, with methods like H0, s0, M1, b, i) that tell a reader nothing. The settings form and other screens call it. Callers should read clearly: which stored choice is being read, what is being built. Behaviour must stay the same.

Today SetForm reads the two stored storage choices through r.H0(this) and r.s0(this). Those are the "recordstorage" and "collectstorage" ints under "bzotherset". It passes them to bindStorage next to the literal key names. Nothing there says which call goes with which key, except by matching the pairs up. I am moving the helper class into app.util and giving it and its methods descriptive names. I considered leaving the class in place and adding wrapper methods, but that would keep two names for one thing. A straight rename keeps behaviour identical: same preferences file, same keys, same default of 0.

Every caller has to change in the same step, including DaliurenForm, SanjiaoForm and MainActivity. Comments that name the old method, such as the note about ageBaseYear in SanjiaoForm, need updating too. Any remaining imports of a.b.k.r still need a search. A test should pin down that SetForm still checks the right radio button for stored values 1, 2 and unset.